In the gamemode commands, the branch that switches another player calls the looked-up player `player1`. Next to the command sender `player`, that name is easy to confuse. I want the creative, survival and adventure handlers to use a clear name for the target player, so they read consistently and are easier to maintain.

When one argument is given, the creative handler looks up the named player with Bukkit.getPlayer. If that returns null, it sends Core.offline to the sender. Otherwise it reads the target's list name into the OtherCreative config string, sets the target to CREATIVE, sends the target the plain creative message, and sends the formatted message to the sender only when sender and target differ. The logic is fine. The problem is the variable name `player1`, which sits next to `player` and suggests two equal parties instead of a sender and a target.

I am renaming it to `target` and changing nothing else. The null check, the {PLAYER} replacement, the order of calls and the reference comparison `player != target` all stay as they are. The survival and adventure handlers have the same block, so they get the same rename to stay consistent. Since behaviour does not change, a test only needs to confirm that self-targeting still produces a single message and that other-targeting produces two.